Route test classes each have to remember to make the audio service bindable before opening route or POI details. One test class even reaches into another for that helper. Every test should get a bindable audio service without per-class setup, so the test classes stop depending on each other.

Right now RoutesBrowseTest carries a @Before that calls its own static makeAudioServiceBindable. That helper starts AudioService2 with Robolectric and registers its binder on the application shadow for the AudioService2 component name. RouteUnlockAndCacheTest calls RoutesBrowseTest.makeAudioServiceBindable() in its setUp before loadBackendData("en"). So a new test that opens a detail screen breaks quietly unless its author knows to copy that call. RouteUnlockAndCacheTest also statically imports RoutesBrowseTest.text, which ties the two classes together further.

I want the binding done once in shared test setup, so I can drop the helper and its @Before from RoutesBrowseTest, along with the Application, ComponentName, Before and AudioService2 imports. In RouteUnlockAndCacheTest the setUp then only loads backend data. The shared setup and whatever replaces the text helper still need a look in the other changed files. A test should confirm that route and POI detail screens still open and bind the audio service with no per-class preparation.